The group detail screen and the Help/FAQ screen are still updated against older model and helper types. The group screen reads title, notes, imageUrl, coverUrl, canPost and ownerId, and builds its feed with the older post adapter. The FAQ screen iterates the older section type and uses the older empty-state and footer hooks. The data these screens now receive no longer has that shape. Both update paths should work with the current group data, feed adapter and FAQ category types. Name, description, rules, cover, member-only controls, the welcome request, the feed list, and the FAQ rows with their contact footer should all render correctly again.

The UI runner has one branch that applies a new group state to the detail screen and another that fills the Help/FAQ list. The group branch reads `newState.group` as a `GroupInfo` and uses its `title`, `notes`, `imageUrl`, `coverUrl`, `canPost` and `ownerId`. The FAQ branch casts the list to `FaqSection` and reads `title` and `entries`. It also shows the empty state through `DialogFactory.bindEmpty` and appends `DialogFactory.pendingPushId` as the last row. The group state now carries a `GroupData`, and the FAQ data is now a list of `FaqCategory`. This code has to follow them.

Most of the group mapping is a rename. `name` replaces `title` for both the toolbar and the header. `rules` replaces `notes` in the labelled paragraph, and that paragraph is still appended only when `l26.t0` does not hold for the rules. The cover still prefers one field and falls back to the other, now `image` then `cover`. When neither is usable, the placeholder stays. The owner check becomes `creatorId > 0 && creatorId == session.getUserId()`, so the guard against a missing id remains.

The flag needs real thought. `GroupData` exposes `isMember` and has no separate posting permission, so I gate the composer, the voice button and the member variant of the empty state on `isMember`. The welcome condition was `canPost && isMember`, which now collapses to plain `isMember`, still behind the `loadingMore` once-per-host guard. I could try to rebuild a posting-permission flag from other fields. That would be guessing at server semantics, and membership is what the data actually states. Still, I need to look at whether any group lets members read but not post. If one does, the composer would show there.

For the feed, I switch from `FeedPostAdapter` to `FeedAdapter`. The group screen has its own composer section, so I pass no composer listener and set `hasHeader` to false. `GroupDetailHandler` mode 3 becomes the `reactionHandler`, so likes go to the group endpoint. Mode 4 goes on `onItemBound`, so each row gets its group labels. The old wiring set `showGroupName`, `onMenuAction`, `onPostChanged` and `onPostDeleted`. I still need to check that menu actions and post deletion still reach this screen through `FeedAdapter`. Otherwise a deleted post could stay on screen. The RecyclerView reuse logic stays the same: it is created once, then re-added after `removeAllViews`.

On the FAQ side, each category adds its `category` title row followed by its `items`. The footer becomes `HelpFaqAdapter.FOOTER_ITEM`, which makes the contact row explicit rather than borrowing an unrelated constant. The empty state moves to `FtUtils.showNetworkEmptyState` with a `HelpFaqReloader`, and the pill click uses `HelpFaqClickListener`. The null check on the empty layout, the pill styling and the 24 dp truncation stay the same. The imports for the new FAQ types have to be added. Other files are moving to the same types at the same time, so the build only settles once they all agree.

Tests should cover these cases. A group with empty rules produces only the description, and a group with rules gets the labelled paragraph. An empty `image` falls back to `cover`. A non-member sees no composer, no voice button and the non-member empty state. The welcome request is skipped for the creator but not for a `creatorId` of 0. For the FAQ, two categories with three items each give eight rows, and the footer adds one more as the last row. Finally, the reload action re-requests the FAQ data.